The OSS credentials request in AliYunUploadHelper uses a hardcoded host, so uploads always fetch credentials from one fixed server. This ignores the environment the app is built for. Credentials should come from the same backend the rest of the app's API calls use.

Right now createOSSClient builds the credentials URL from a literal string with a fixed host, followed by the path /appapi/api/root-ceo-content/aliyunOssConfig/getAccessCredentialsV2. It passes that to OSSAuthCredentialsProvider. Because the host is baked in, switching the app's backend does not move this request, and credentials can come from a server that does not match the one the app talks to. The app already keeps its base URL in Api.API_BASE_URL under the mvp.net package. The cleanest fix is to prefix the existing path with that value instead of adding a new config value for this one call.

The base URL may or may not end with a slash, and the path starts with one. I'll strip one trailing "/" from API_BASE_URL before joining so the join has no double slash when the base ends in a single "/". I need to import Api. The path itself stays as it is. A test should check that the built URL equals the base URL with no trailing slash plus the path, whether the base ends in "/" or not. It's probably also worth checking whether other upload helpers hardcode the same host.